The mobility-station and history UI classes refer to Kotlin and Compose library types through short, meaningless aliases such as d0_2, l_2, p_2, a_2 and s_2. Anyone reading PlaceSelectLambda or its neighbours has to guess that these are a placeable, one- and two-argument function interfaces and the unit return value. The references should use the real library names, including in the doc comments, so the code reads clearly and stays consistent across the package. No behaviour should change.

PlaceSelectLambda implements l_2 and returns s_2.a from every branch. In mode 0 it opens the overview route for the chosen place. On platforms without map support it returns early. For a MobilityStation it first turns on the map's station layer. The default branch casts its argument to d0_2.a_2 and calls d0_2.a_2.f with the target cast to d0_2 and zero offsets. From how these are used, l_2 is a one-argument function interface and s_2.a is the Unit singleton. d0_2 is a layout Placeable, and a_2 is probably its placement scope. The opaque names are the whole problem. The logic is fine.

I will map each alias to the real type: Function1, Unit.INSTANCE and Placeable. The import lines and the class declaration change with them. The doc comment that mentions d0_2.a_2.f needs updating too, or it will point at a name that no longer appears in the file. I am keeping the nested a_2 and the method names e and f as they are. Renaming those would mean touching their declarations elsewhere, and that is a separate step.

The same mapping has to go through the sibling files so the package stays consistent. That covers ClickLambda, LazyListLambda (where A_2 becomes LazyListScope), ContentWrapper, BoundCallback and ScreenContentLambda. p_2 maps to Function2 and gb.a_2 to Function0. There is no edge case in behaviour. A compile check plus the existing navigation and placement behaviour should confirm it: in mode 0 the route still uses "overview" and 508, and any other mode still places the target at 0, 0.